When a discussion's file is opened, the remote file content used to map the discussion range onto the local text is fetched for the originally requested revision, not the Upsource-suitable revision that was matched. The content then often fails to load or maps wrongly. It should use the matched revision so that navigation lands on the right range.

Right now OpenFileCommand loads the remote file content with `revisionId` and logs that same id when the content is null or empty. Earlier in the method there is already an `upsourceSuitableRevId`, probably the revision that Upsource actually knows for this file. Asking for content at the raw `revisionId` can return nothing, and then the method returns null. It can also return text that does not match the revision the discussion range belongs to, so `DiscussionsUtil.interpolateTextRange` maps the range onto the local text from the wrong base.

The fix is to pass `upsourceSuitableRevId` to `connector.getFileContent` and to use it in the debug message, so the log names the revision that was really requested. I am not adding a fallback to `revisionId`. Treating empty content as missing already covers the failure case. I also update the comment to say "matched" revision. A test should check that `getFileContent` receives the suitable revision id when it differs from the requested one, and that the interpolated range comes from that content.